The main plugin class has a few names that read poorly. The config-loading method is spelled as if it reads a "form" rather than reading "from" the config. The update check stores the fetched Spigot version in a cryptic abbreviated variable. The version-fetch helper keeps a throwaway local it only returns. Also, the BungeeCord message listener names its channel parameter "s". This is a readability cleanup only, and plugin behaviour must stay exactly the same.

Right now `onEnable` calls a private method named `readFormConfig`, which is clearly a typo for "from". That method loads the placeholder flags and the date format from `Settings.*`. In `checkUpdate`, the result of `getSpigotVersion()` lands in `spgtVersion`, which is harder to scan than it needs to be. `getSpigotVersion` reads the first response line into a local `version` and then returns it on the next line. None of this is a bug; it just reads worse than it should. I'll rename the method to `readFromConfig` and change its one call site in the enable sequence. It is private, so nothing outside this class can depend on the name. I'll rename the variable to `spigotVersion` and return the `readLine()` result directly. A broader refactor of the update check isn't worth it here, because the point is to change nothing observable.

The listener in the other class gets the same kind of treatment. Its `s` parameter becomes `channel`, and the `"ActionAPI"` comparison stays identical. The only thing to be careful about is catching every use of each renamed identifier, including both comparisons in `checkUpdate`. Since behaviour is unchanged, a compile plus a quick enable on a test server is enough. Config values should load as before, the update message logic should behave as before, and ActionAPI plugin messages should still be handled.